Several helper classes each carry their own identical copies of the data-class hashCode step and the toString closing step. The duplicates can drift apart, and any fix has to be made many times. There should be a single implementation of each step, and every existing entry point should keep behaving exactly as it does now.

In DataClassHelper, addHash computes (Objects.hashCode(value) + result) * multiplier. finish and finishWithList have identical bodies: each appends the value and then the closing char to the builder and returns builder.toString(). The same two bodies appear again in several of the HashCodes classes, with the value types and sometimes the order of the hash and value arguments differing. I want one shared hash step and one shared closing step in the app.util utility, and I will turn each of these methods into a one-line delegation. I am keeping every public name, including both finish and finishWithList, because callers probably reach them by those names. Merging the callers onto one name would mean editing every call site.

The shared hash step must keep the argument order (value, result, multiplier). It must also use Objects.hashCode, so that a null value still hashes to 0. Primitive callers such as combineBoolean and combineDouble get boxed, and that gives the same hash as Boolean.hashCode or Double.hashCode. Tests should pin a few cases. addHash(null, r, m) must equal r * m. A non-null value must match the old formula. finish must both mutate the passed builder and return its whole text, ending in the closing char.